The GDT native ad bridges (unified, older native and express) have no tests of their own and no runnable example of how a host drives them. I want both, backed by the shared fake GDT host, so that status, bidding notices, view binding and event relaying are pinned down.

FakeGdt is the shared host side for tests and the example: it hands the adapter GDT ads and records what they are asked. It imports five com.qq.e.ads.nativ types one by one (MediaView, NativeADEventListener, NativeADMediaListener, NativeExpressADView, NativeUnifiedADData) and four java.util types (ArrayList, HashMap, List, Map). The new native tests and the example lean on helpers such as Ad, ExpressView, params, values and lossExtra, so this fake probably grows to cover more of the native surface, which means more types from those two packages.

Instead of lengthening both lists each time a fake needs another listener or collection type, I switch to wildcard imports for com.qq.e.ads.nativ and java.util. NativeAdContainer lives in the widget subpackage, which the wildcard does not reach, so it keeps its explicit import, and VideoOption and ValueSet stay as they are. One thing to check is that no simple name used here is declared in both wildcard packages, since that would be ambiguous. Success means FakeGdt still compiles and the new native tests and the example run against it.